Lazily created service handles such as Firestore, auth and storage are held in several unrelated wrapper types across the app, including `H4.k_2`, `lazy.Lazy` and `core.Lazy`. This is confusing and inconsistent. All of them, FeedAdapter's firestore field included, should use the standard Kotlin lazy type so there is one way to do it everywhere.

FeedAdapter keeps its Firestore handle in `H4.k_2`, built directly from `new LazyFactory(1)`. What that class promises is unclear. Other screens, such as MainActivity, PostAdapter, the post and profile activities, RadioFragment and the feed fragments, wrap the same kind of factory in `H4.k_2`, `lazy.Lazy` or `core.Lazy`. I want every one of them on `kotlin.Lazy`, created through `LazyKt.lazy(...)`. I'm not adding yet another homegrown wrapper. That gives synchronized, once-only initialization with a known contract. It also lets the old wrapper classes probably be dropped once nothing uses them.

In FeedAdapter the field's declared type becomes `Lazy`. Every place that reads `firestore` has to call the value accessor on `kotlin.Lazy` rather than whatever method `H4.k_2` exposed, so those call sites still need a look. LazyFactory must be usable as the function argument `lazy` expects. A test should check that the factory runs only once and that repeated access returns the same instance.